Several parts of the app reach Kotlin's regex, match-result, integer-range and line-splitting features only through small wrapper classes with unclear short names and cryptic members, such as a match method called d, a find that is a static a, and an iterator flag called n. This makes the URL host extraction, time-zone offset table, language-code check, playlist text building and EPG grid range logic hard to read and review. The code should use the standard Kotlin types directly, and the wrappers should go, with no change in behaviour.

Today the host extraction calls lv3.a(urlHostPattern, trimmed), which runs regex.find on the input and wraps the result in ik2. Then ik2.a() hands back a gk2 list of group values, and I take group 1. The language check calls languageCodePattern.d, which is just regex.matches. The offset table builds an x02(-12, 12, 1), which is an IntProgression with step 1, and walks it through w02. That iterator keeps a field n, computed ahead of time, that mirrors hasNext, so the loop reads ((w02) iterator).n and then casts to p02 to call nextInt. The playlist builder iterates rd2, a delegate over lineSequence, and passes each line through cv3.a, which only trims. Every one of these is a one-line forward to a kotlin.text, kotlin.ranges or kotlin.collections API, so the indirection adds nothing but opaque names and casts.

I am replacing each wrapper with the type it forwards to rather than renaming the wrappers. Readable aliases would still leave a parallel type hierarchy. The precomputed n flag would also stay as a second source of truth for hasNext. With the real types, the patterns become Regex, the match becomes MatchResult with getGroupValues().get(1), the calls become find(trimmed, 0) and matches(lower), and the offset range becomes IntRange(-12, 12) iterated with hasNext() and IntIterator.nextInt(). In the playlist builder, lines come from StringsKt.lineSequence(header).iterator() and each is trimmed with StringsKt.trim. The Javadoc on buildPlaylistText mentions cv3.a, so I am rewording it to say each header line is trimmed.

I need to keep behaviour identical at the edges. find starting at index 0 matches what the wrapper's find(input) did. The existing null and blank checks on the host stay. The constructor IntRange(a, b) has step 1, just like every x02 construction. IntRange is not a Collection, and neither was v02. So collectionSizeOrDefault still falls back to 10. In SettingsLambda, the instanceof Collection guard still passes through to the iterator, so an empty range yields no iterations. IntRange.EMPTY is first 1, last 0, which matches x02.EMPTY. The position <= last check in the grid loop therefore still skips it. The offsets stay -720 through 720 in steps of 60.

The wrappers have other users as well. EpgUtils.visibleRange returns x02, so its signature becomes IntRange, returning IntRange.EMPTY or IntRange(first, last). In the Java SettingsLambda, the grid code needs IntRange.Companion.getEMPTY() for the null-programs case. The loading-slot progression there becomes new IntRange(...) iterated the same way, and visibleProgression.first and .last become getFirst() and getLast(). Once nothing refers to lv3, ik2, gk2, v02, x02, p02, w02, rd2 or cv3, I can delete them from the shared file, leaving uh0 and g63 alone. Before deleting, I still need to search the whole project for any remaining references.

Tests should cover extractHost with a mixed-case scheme, user info before @, a port, and a bracketed IPv6 literal, plus input with no scheme. They should check that timeZoneOffsets has 25 entries from -720 to 720. The language code check should accept two- and three-letter codes and the empty string, and reject other input. buildPlaylistText should put a leading blank line before a trimmed header when the URL list is empty. visibleRange should return an empty range when nothing overlaps, and the correct inclusive bounds when programmes do overlap.